The collector sometimes ignores an edit to agent/config/eg_tests.ini when the file was last changed in an earlier year, for example on 31 December. Changes to the configuration should always be picked up, whatever the dates. The reload test should catch this case.

UpdateNetflowProperty formats the ini file's lastModified as "MM/dd/yyyy HH:mm:ss" and compares that string with previousModifiedTime. It returns early when the result is not greater. Because the month comes first, a December timestamp from last year sorts after almost any timestamp from this year, so a real edit looks older and is skipped. Changing the pattern to "yyyy/MM/dd HH:mm:ss" makes string order follow time order. I am keeping the string comparison and not switching to comparing the raw longs, because previousModifiedTime is probably stored and initialised as a string elsewhere. NetFlow.properties may be checked in a similar way, and that still needs a look.

The ReloadStatisticsForwardingTest should pin this down. Before the collector starts, I set both NetFlow.properties and eg_tests.ini to 23:59:59 on 31 December of last year. Any edit the test makes today then falls in a later year, and under the old pattern it would sort earlier unless the test runs on 31 December. The test must then see the reload take effect.